The video chat call screen has several teardown and error-path problems. Most visible: if the user leaves a call and the report sent on leaving fails (for example because the report service is down), the screen never closes and the user is stuck. A report dialog that fails to open also leaves the report button disabled and screenshots stopped. Separately, leftover timers and loops keep running after the channel is left, engine calls can run with no engine, and chat messages appended to the list do not show up properly. The call screen should always close on exit, recover from a failed report dialog, stop its background work once the call is cleared, and display new chat messages reliably.

The exit report is sent with a success callback that sets exitSend and then calls either videoChatListener.callClosed() when leaveChannelType is SKIP, or onExit() otherwise. The error callback is empty, so when the request fails nothing closes the screen. I will make the error path do the same as the success path: set exitSend and pick callClosed or onExit by leaveChannelType. Closing matters more than whether the report arrived. A test should register a failing "videochat/report_new", tap exit, pick an option in the report sheet, and assert that the activity is finishing.

While I am here I also want to fix the smaller lifecycle leaks. The report dialog's finally block always restarts the screenshot loop through setReportScreenshotsHandler, even after the channel has been left, which creates a new Handler that nothing will stop. Guarding the start of setReportScreenshotsHandler on isLeaveChannelCalledBefore covers that caller and every other one. I prefer this to checking at each call site. The three-dots connecting animation is only stopped when remote video starts, so a call cleared before that point leaves it running. I will add a stopThreeDotsAnim call to the clearing routine, next to stopVideoCallTimeout and stopScreenshotHandler, and update the doc comments to match.

Showing the report dialog can throw. Today the exception is recorded to Crashlytics and execution falls through to setClickableOverlayVisibility as if the dialog were up. On that path I will reset reportDialog and isReporting, re-enable mIvReportUser, restart the screenshot loop (the new guard still applies), and return early. That way the user can try again and nothing assumes the dialog is showing.

setupLocalVideo and joinChannel use mRtcEngine without checking it. The clearing path already handles a null engine, so the engine can probably be null. Both methods will return early when it is null.

addMessageToList calls notifyItemRangeChanged at position videoChatMessageItems.size(). That position is one past the end and describes a change, not an insertion, so the adapter is probably never told a row was added. The right notification is notifyItemInserted at size() - 1, the index of the item just appended, which is also where the list already scrolls. Beyond the exit-failure test, tests worth adding check that a sent message appears in the list and that the screenshot loop does not restart after the channel is left.